The listing's filter test does not behave like a shopper. It reaches into the fragment to mark the Comfy brand as selected and then reports the check itself. It also only checks that the product names change, never that the listing comes back on screen. Closing the filter with X and using Clear All are not tested at all.

I want one test that drives the filter screen the way a user does: open it and close it, tick a brand and apply, then clear everything. After each step the test should confirm the listing is showing again with the right products.

Today `filterByBrandRelists` opens the sofas listing, clicks `viewFilter`, and waits until a `FilterFragment` is on top with a view. It then reads the brand `FilterItem` out of `clip.getClipMainData()`, finds the Comfy `FilterOption`, and calls `setSelected(1)` on it. Next it calls `filter.onOptionChecked` directly, which mimics what the checkbox would report, and clicks `btnApply`. Last, it waits for `ListingJobsTest.names(clip)` to equal Lounge Recliner. So the brand row, its group header and its checkbox are never touched. A broken click path in the filter adapter would go unnoticed. The names check also passes even if the filter screen stays on top, because the clip's data can update behind it.

I'll rename the test to `filterAppliesAndClearsOnTheListing` and make it cover three round trips from the listing. First, open the filter and press `ivClose`. Second, tick Comfy by tapping its text and apply. Third, press `btnClearAll`. After each one the test must see the listing again. That means `ListingJobsTest.top(activity) == clip`, the clip resumed, the names equal to what is expected, and `rvProduct` having drawn at least one child. The expected names are the unfiltered list captured at the start, or Lounge Recliner after applying. I'll put that check in a shared `backOnListing` helper. I'll also add an `openFilter` helper that clicks `viewFilter` and waits until the filter fragment is top and resumed, not just until it has a view. A click made while the fragment is still entering could otherwise be lost.

To tap by what the user sees, I'll walk the view tree for a `TextView` that is shown and whose text equals the label exactly. Requiring `isShown` keeps collapsed or hidden rows from matching. Requiring an exact match keeps "Comfy" from matching a longer label. The text view itself usually isn't what takes the tap; the row or checkbox container around it is. So `tap` climbs parents until it finds one with `hasOnClickListeners()` and calls `performClick` there. If nothing up the chain is clickable, the cast or the parent walk fails loudly. In a test that is the right outcome. I prefer this to finding rows by adapter position, because it doesn't depend on the order of filter groups.

One edge case is whether the brand group starts expanded. I'll first wait for `rvFilters` to have children. If "Comfy" isn't visible yet, I'll tap "Brand" to open the group, and `tap` then waits for Comfy to appear. This way the test works whichever default the filter screen uses. Another is that Clear All is applied from a filter screen opened over an already filtered listing. The test therefore checks that clearing restores the full list, not just that the screen closes.

Dropping the direct `onOptionChecked` call and the data lookup probably leaves the `FilterItem`, `FilterOption` and `assertNotNull` imports unused. I need to check those, and also that `RecyclerView`, `View` and `List` are imported. I'll keep `shownText`, `tap`, `openFilter` and `backOnListing` package-level static so the other job tests can use them. This matches how the search and category tests are also moving to real clicks on the toolbar search button and the bottom bar.

The test pins down four things. X returns to the unchanged listing. A tapped brand, applied, leaves only Lounge Recliner on a visible, resumed listing. Clear All brings back every product. And each time the filter fragment is gone from the top.